Clicking the breakpoint gutter next to a blank line in a Gosu file currently sets a breakpoint there. No code runs on that line, so the breakpoint can never be hit and only confuses users. A click on a blank line should set no breakpoint.

The patched gutter click handler already turns a click into a toggle for whichever line sits under the cursor. The test pins down four cases: a click on the first line adds a breakpoint, a second click removes it, a click below the last line adds none, and a click in a plain text file adds none. Within the document's line range, the handler probably accepts any line, whatever its text. So a blank line passes the range check and gets a breakpoint. I plan to have the handler read the target line's text and do nothing when it is empty or only whitespace. I could instead ask the Gosu parser whether the line holds an executable statement. That is more precise, but it is heavier and depends on the file parsing cleanly. The blank-line check is simple and matches what the user sees.

In the test, I click the middle of the second line of the sample file, which I expect to be blank, and assert that no breakpoint appears. For the plain-text file, I compute the click position from the line height, at the middle of the first line. That way the assertion depends only on file type and not on the `y` left from an earlier click.